The main menu ads tests are hard to read and maintain because the Mobile Ads singleton, its request configuration and the banner view only go by short, meaningless names such as i2_2, o_2 and h_2, with fields a, b, c, d, f and g. The main menu, grid size menu, game screen and AdManager are moving to readable ads types, and the tests should follow so they keep compiling and stay readable. The wanted outcome is that the tests check exactly what they check now (one initialisation, the banner, the interstitial, the unset configuration) in terms a reader can follow.

Today the firstMenu helper in MainMenuTest takes i2_2.c() and, holding ads.a, clears c and d. It then sets f to null and g to the request configuration it was given, an o_2. After that it starts MainMenuActivity. The first test asserts that d is true, reads f.configuration.a.a and expects 1, casts the first child of bottomAd to h_2 to check its text, and finally checks that b is empty. Nothing in those names says which field is the lock, which flags are initialisation state, or which holds the listener set.

The production side is being moved onto readable types from com.google.android.gms.ads: MobileAdsSettings, with lock, initializing, initialized, listeners, manager and requestConfiguration, plus RequestConfiguration, VersionInfo and AdView. MainMenuActivity's locking comment is changing to talk about "initializing" and "initialized". Once those types replace the e3 and x2 ones, the test no longer compiles against i2_2, o_2 or h_2, so it has to move too.

I am keeping each test's logic identical and only swapping names one for one. c becomes initializing, d initialized, b listeners, f manager, g requestConfiguration, and a the lock. I considered adding a reset method on MobileAdsSettings so the test stops touching fields. But the helper deliberately resets state under the same lock the activity uses, and hiding that behind a new API is beyond what this task needs. The constructor arguments stay exactly as they are, RequestConfiguration(1, -1) and (-1, -1), as do the log tags and texts "c6.f", "AdsInitListener" and "Ads" and the version text "22.3.0". The inner field read becomes manager.configuration.configuration.a, and its final a stays, because I am not renaming the parcel type's fields here; that probably deserves its own pass later.

Several other places have to agree at the same time: the main menu's init block, AdManager.loadBanner taking an AdView, and GridSizeMenuActivity and GameScreenActivity building AdView banners. Other files that still import the old e3 and x2 classes still need a look so nothing keeps a stale reference.

The tests should keep pinning the same behaviour. The first menu logs the SDK version once, two menus in a row log the init message once, and "Initializing on calling thread" appears once. The listener set ends up empty, the bottom banner reads "Ad", and an interstitial is loaded. A request configuration of -1 results in no configuration being forwarded to the manager.